The login screen's code passes bare numbers to Android APIs in several places: the Base64 flag when it logs the signing key hash, and the soft-input mode on the two dialogs that resize when the keyboard opens. A reader cannot tell what these values mean without looking them up. The values should be replaced with the framework's named constants so the intent is clear, while behaviour stays exactly the same.

In LoginActivity the key-hash logging loop calls Base64.encodeToString(md.digest(), 0). The two dialog builders near the end call dialog.getWindow().setSoftInputMode(16). A comment above each dialog call says it adjusts the window when the keyboard appears, but the number itself says nothing. Base64.DEFAULT is 0 and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16, so I can swap in the constants with no change in behaviour. The file does not import WindowManager yet, so I need to add android.view.WindowManager.

I'm using the platform constants directly and not defining local ones, because the SDK's own names are what readers will recognise and search for. The same cleanup is going on in the sibling files: the Intent flag literals become FLAG_ACTIVITY_NO_HISTORY, the SDK check uses Build.VERSION_CODES.M, and the SharedPreferences mode uses Context.MODE_PRIVATE. This keeps the files consistent. There is no edge case, since the values are identical at compile time. A test only needs to confirm that the logged hash output and the dialog resize behaviour are unchanged. In practice the build compiling cleanly and a quick manual check that the dialogs still resize are enough.